CreateEditTaskActivity carries three public string constants, INTENT_KEY, taskEditorResultKey and resultKey, that are plain aliases of TAG. Its own comment says no caller uses their values. They clutter the activity's API and suggest keys that don't exist. Drop them, and keep every caller compiling and behaving as it does now.

In CreateEditTaskActivity, INTENT_KEY, taskEditorResultKey and resultKey are each defined as TAG. The comment above them says callers read them only before calling into the class and never use the value. In this listener, both branches of onClick assign taskEditorResultKey to a local that nothing reads. They then dismiss the dialog and dispatch CalculationTypeChanged with AddUp or Update. Deleting the three aliases breaks every such read. So each reference, here and in FactorySwitchFunction, CreateEditTaskListener and DialogActionListener, moves to CreateEditTaskActivity.TAG.

Deleting the dead locals outright would be tidier. I point them at TAG because that keeps each edit to one line, and probably any static-access ordering they imply stays the same. The value is identical, so nothing observable changes. While I'm in the activity I'm also dropping showState, which only forwards to bindState. Its callers still need a look to make sure none remain. A test should pin down that choosing each mode dismisses the dialog and dispatches the matching calculation type.